The upcoming-rides test checks that the rider shows up under the driver's matching drive, but only through the passenger layout that the screen builds itself. The standalone passenger list adapter, which renders the people aboard a drive, is never exercised, so a break in how it binds names could slip through unnoticed. The test should also confirm that the adapter, fed the passengers recorded on the drive's pickup address in the backend, shows the rider's name in its first row.

Right now the test signs up a driver and a rider, opens the upcoming rides screen as the driver, finds the "Connaught Place" drive row, and reads the first child of its upcoming_rides_passengers LinearLayout to confirm "Ria Rider" appears. That covers the inflated row but not UpcomingRidesPassengerAdapter, which is probably what other screens use to list passengers. I want a second, independent check that goes back to the backend. I fetch the Address the rider requested from, using Drives.requestOf(rider).getAddressFrom() with a ParseQuery, and run the query on its "passengers" relation to get the ParseUsers actually stored on board.

I then build the adapter the way the app probably does: the activity as context, that list, and a WeakReference to the application's mMemoryCache. I call getView(0, null, passengers) with no recycled view and read passenger_name. I could stop at comparing the relation's contents with the user, but rendering through the adapter pins both the stored relation and the row binding. The parent passed in is the existing passengers layout, so inflation has a real ViewGroup to attach its layout params to. If the relation were empty, getView(0, …) would fail outright instead of returning a wrong name, which is still a clear failure.

This needs imports for the adapter, WeakReference and java.util.List. With List imported, the later chat assertion can say List.of rather than java.util.List.of, and it behaves the same. The test should pin down that position 0 of the adapter shows exactly "Ria Rider".